When connecting to an LG TV over Wi-Fi times out during discovery, before any device is found, the failure path crashes or never tells the caller anything. Also, unrecognised failure codes are silently dropped. The caller's connect callback should always receive a failure report in these cases.

Today ConnectAction has only the three-argument onFail, which takes the callback, the reason and the ConnectableDevice. It starts with o.removeListener(this), so a null device breaks it immediately. That case happens when the connect times out during discovery, because no device exists yet. After it unregisters from DiscoveryManager and clears the connecting flag on LgTvWiFiRemote, it maps the failure onto onConnectFailed codes. The switch there has an empty default branch, so an unrecognised error reaches nobody.

I plan to add a two-argument onFail override for the no-device path. It delegates to the three-argument version with a null device instead of duplicating the cleanup. That version then guards the removeListener call with a null check. The default branch reports onConnectFailed(0) as a generic failure. I still need to check that the base RemoteAction actually invokes the two-argument form on timeout. Tests should check three things: a discovery timeout reaches onConnectFailed without throwing and resets the connecting flag, an unknown error code yields 0, and the known codes keep their current mapping.